Several Robolectric tests each carry their own copy of the code that puts a finger at the centre of a control and dispatches a down and an up to the window. The contest test uses it for the grouping switch, the second-study test for pausing and playing the video, and the light-lesson test for the slow-play button. The copies have drifted apart. One idles the looper before touching and one does not; one holds the finger for 100 ms and another for 50 ms; one checks isShown and another does not. Their failure messages are vague. One shared, consistent way to touch a control that the ordinary text-or-picture tap cannot find is wanted, with a failure message that names the control.

ContestTest has a private touch(View) helper. It idles the main looper and asserts that the control is shown and has a global visible rect, with the bare message "inside the window". It then dispatches ACTION_DOWN and ACTION_UP 100 ms apart at the centre of that rect through the root view, and idles the looper again. SecondStudyTest's tapAt does nearly the same, but it does not idle before touching, does not check isShown, and spaces the events by 50 ms. LightLessonTest inlines the dispatch after its own rect check. The three copies drifted because none of them lives where the others can reuse it.

AppSteps already holds the shared user gestures, such as tap, scrolledTo and pushUp. So I put one touchCentre(View) there and keep ContestTest's stricter form: idle first, require isShown plus a visible rect, hold for 100 ms, idle after. The assertion message now carries the view's resource entry name. When the view has no id (View.NO_ID), it uses toString(), so a failure says which control lay outside the window. Making the ContestTest helper package-visible would be the wrong move, because the gesture belongs with the other AppSteps steps. In ContestTest the call for the grouping switch becomes AppSteps.touchCentre, and the private helper and the now-unused SystemClock and MotionEvent imports go. The Rect import stays, since that file probably still uses it elsewhere.

The other tests switch over too. SecondStudyTest's video taps pick up the earlier idle and the isShown check. LightLessonTest keeps its own width assertion on tv_low_speed before touching. The existing assertions should still pin the behaviour down. After touching the switch, the group page appears in the pager. The video reports PAUSE and then START. The slow-play background becomes the low-speed drawable.